The user picker's selection settings (the select mode, the select action and the static holder of picked contacts) sit on a separate tree host interface. That interface exists only so the picker and the organization tree can share these types. We want the picker screen itself to own them, so the interface can go away and there is one obvious home for picker state. The picker's tests must keep working against the new location. They must also keep finding and clicking rows by name when the picker's home lists organizations as header rows instead of plain text rows.

Today the picker test reaches every selection concept through TreeSelectHost. The setUp and tearDown methods call TreeSelectHost.SelectedContactHolder.clear(). The send helper sets TreeSelectHost.SelectMode.SEND_MESSAGES. The multi-pick and search tests set TreeSelectHost.SelectAction.DISCUSSION. The assertions read picked ids out of TreeSelectHost.SelectedContactHolder.getSelectedContacts(). Once UserSelectActivity stops implementing TreeSelectHost and the enums and holder move onto UserSelectActivity, none of these references compile. So the test has to follow the types. Its import of TreeSelectHost goes, and every qualifier becomes UserSelectActivity, which the test already imports for SendMode.

I could keep TreeSelectHost around as a thin alias that re-exports the moved types. That would leave two names for the same enum and holder, and the point is a single owner. OrganizationTreeFragment already switches its fields, its casts of DATA_SELECTED_MODE and DATA_SELECT_ACTION, and its SELECT/SEND_MESSAGES check to the UserSelectActivity types. The test should match that rather than depend on something slated for removal. Other users of TreeSelectHost, including ProfileAndRowsTest, which drops its import, need the same treatment. I still need to check that no remaining callers depend on it.

The second problem sits in the row-clicking helper. It walks the list under select_user_fragment and casts each child straight to TextView to compare its text. That works while every row is a bare TextView. The picker's home now shows organizations in header rows, probably ContactHeadView instances, whose title lives in a child with id contact_list_head_title. The cast would throw ClassCastException on the first such row, before any name is compared. So the helper should treat a TextView row as its own title and otherwise look up contact_list_head_title inside the row. It should then call performClick on the row itself, not on the title. A click on the inner TextView probably would not reach the row's listener.

There are edge cases. A row that is neither a TextView nor contains contact_list_head_title gives a null title and a NullPointerException. In a test that is an acceptable loud failure, better than silently skipping the row. The helper still returns false when no row matches, so callers that assert a click happened keep their meaning. The holder is static and outlives the activity, so clearing it in both setUp and tearDown still matters. Its clear method skips the call when the list is already empty, which is harmless. Setting contacts copies them into a fresh list, but reading returns the live list. Assertions read it right after the activity finishes, so that is fine.

The behaviour under test does not change, only the names and the row lookup. For multi-pick with the DISCUSSION action, confirming the selection returns RESULT_OK with ids u002 then u003, in that order. The empty-pick path is allowed only where the test expects it. The single-pick case still returns u004 as the first selected contact. The search test with max set to 2 still checks that search hides "me", toggles selection and keeps the limit. The send-message path still uses SEND_MESSAGES with FORWARDS_ITEM_BY_ITEM.

I want the tests to pin down that the picked contacts travel through the moved holder with identity and order intact. The select mode and action passed on the control action must still drive the picker when they come from UserSelectActivity. Clicking by name must work whether the matching row is a plain text row or an organization header, so the header layout cannot quietly break name-based navigation in future tests.